The want-children lookup class has three small defects. First, the lazy singleton can create more than one instance when two threads call getInstance at once. Second, save never releases the compiled SQLite statement. Third, for any device locale other than "zh" or "en", the column name stays null and the prompt text stays unset, so the locale-dependent queries break or show nothing. We want one shared instance, released statements, and English as the fallback for every non-Chinese locale.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it assigns unconditionally. So two threads that both pass the outer check will each construct a WantChildrenDAO, one after the other, and the later one replaces the earlier one. I'll add the classic second null check inside the block. I'm leaving the lock object (Object.class) and the field's declaration alone. Whether mInstance is volatile still needs a look for full double-checked locking correctness.

In save, the SQLiteStatement is declared inside the try, so the finally block can't see it. It is never closed, which keeps native resources alive. I'll hoist the declaration above the try, initialise it to null, and close it in finally after endTransaction. The null guard covers the case where compileStatement throws. The transaction behaviour stays the same: any exception still skips setTransactionSuccessful and rolls back the whole list.

The three locale branches each end in else-if on "en". Any other locale falls through with wantChildrenField still null, so the query ends up built around a null column name, and laguageStr keeps whatever it held before. Turning those branches into a plain else makes English the default. That is simpler than adding more locale cases and matches what the UI already offers. Tests should check that getInstance returns the same object across concurrent callers. They should also check that a non-zh, non-en locale (say "fr") returns the English column values and the "select please" or "Unlimited" text, and that save still rolls back when one row fails.